SlideButton's shimmering label runs on helper classes, an interface and methods whose single-letter names (g, h, i, c_2, a(), b(), f()…) say nothing about what they do. That makes the widget hard to read, debug or upgrade. The project should build SlideButton against the Shimmer library (com.romainpiel.shimmer, 1.4.0) and its documented API. The widget's attributes should be read through the app's generated R.styleable instead of a separate Styleable holder, in SlideButton and in PullView. The slider must look and behave exactly as it does now: same shimmer, same timing, same colours.

Today SlideButton implements an interface named g. It holds an h as its gradient helper and a c_2 as its animator. In init it creates the animator with a 1700L duration and builds the helper from the view, myPaint and a null attribute set. It then seeds the helper with the text layout's paint colour and starts the animator whenever the window gains focus. onDraw and onSizeChanged forward to f() and e(), each guarded by a null check. The public getters and setters forward to a(), c(), d(), a(float), a(int), b(int) and a(boolean). The overloaded a(...) is the trap here. Which call is the gradient X, the primary colour, the shimmering flag or the setup callback depends only on the argument type, so I have to map each one carefully.

Going by what each call site does, the mapping is: a() is getGradientX, b() is isShimmering, c() and d() are the primary and reflection colour getters, e() is onSizeChanged and f() is onDraw. The one-argument a overloads are setGradientX, setPrimaryColor, setShimmering and setAnimationSetupCallback. b(int) is setReflectionColor. I keep that mapping exactly so the slider's behaviour does not move. The view then implements ShimmerViewBase, uses Shimmer as the animator with setDuration(1700L) and start(this), and its callback parameter becomes ShimmerViewHelper.AnimationSetupCallback.

ShimmerViewBase asks for more than the old interface did. Besides isShimmering it needs isSetUp, which I forward to the helper in the same way. There is a second snag. In Shimmer 1.4.0, ShimmerViewHelper.onSizeChanged() is protected, and SlideButton.onSizeChanged has to call it from outside the library's package. I could reach it by reflection, or put a class inside the library's package. Both are brittle and hide what is going on. A small private static subclass inside SlideButton that overrides onSizeChanged as public and calls super is plainer. Its constructor simply passes the view, paint and attribute set through. I keep the comment on it saying why it exists, so nobody removes it as pointless.

Attribute reading moves from Styleable.SlideButton to R.styleable.SlideButton. The index-based getString(0) stays, so the declared attribute order in the app's styleable needs a look to be sure index 0 is still the text. PullView gets the same treatment: R.styleable.PullView, with its three getResourceId indices unchanged. After that I would expect no remaining users of the Styleable import. That still needs checking across the project before the class is dropped, along with the build dependency on Shimmer 1.4.0.

For edge cases, the null guards around the helper in onDraw and onSizeChanged stay. init can return early, and in that case the helper and animator are never built. That was already true before, so isShimmering, isSetUp and the setters behave as they did for a view that bailed out. Starting the animator on window focus keeps whatever the library does on repeated starts. I do not add extra state around it.

A test should pin down the forwarding. After construction, getPrimaryColor should equal the text paint's colour. setGradientX, setPrimaryColor, setReflectionColor and setShimmering should each change only their own matching getter or flag. Changing size should reach the helper without an access error. A layout using the SlideButton and PullView attributes should inflate and pick up its text and drawables.